This item decoration, like many classes around it, imports its Kotlin runtime helpers from unclear short packages such as io, oo and wn, and calls them through single-letter methods like Intrinsics.e and RangesKt.o. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime the project builds against. The decoration should use the standard kotlin packages and their real method names, so that its null checks and index ranges read plainly. Its behaviour should stay exactly the same.

Today InsetDividerDecoration brings in DefaultConstructorMarker and Intrinsics from io, RangesKt from oo, and IntIterator from wn. In g, which sets item offsets, each parameter goes through Intrinsics.e with its name as a string. In i, which draws, the parameters are checked the same way, and the code then walks RangesKt.o(0, recyclerView.getChildCount()). That call is a half-open range over the child indices, which is what the standard library calls until. The draw loop then casts the iterator to IntIterator and reads each index through b().

I plan to point the imports at kotlin.jvm.internal, kotlin.ranges and kotlin.collections. Intrinsics.e becomes checkNotNullParameter with the same name strings, and RangesKt.o becomes RangesKt.until(0, childCount). The bounds must not move: counting starts at 0 and stops before childCount, so there is no off-by-one on the last child. I leave the IntIterator cast and its b() accessor alone here. I also leave the RecyclerView calls alone, such as k0 and the overridden g and i, because those names belong to the RecyclerView API and not to the Kotlin runtime. A wider renaming would risk changing behaviour.

The same change runs through sibling files: LeftSpacingDecoration, the BundleExtensionsKt helper, DimensionRatio and the diagnosis2 state classes. There, Intrinsics.a becomes areEqual, and the opaque marker and helper types become DefaultConstructorMarker and Intrinsics. The other files still need checking for any leftover io., oo., vn. or wn. imports. A test should confirm that passing null to g or i still fails with the matching parameter name, and that i visits every child index from 0 up to childCount minus one, including when there are no children.